This activity imports Kotlin runtime and EventBus types from package paths that don't exist, such as xmcv.functions.Function1, app.collections.Intrinsics and xmcv.eventbus.EventBus. The file can't compile. It should refer to the real Kotlin standard library and greenrobot EventBus classes so the module builds again.

Right now the file imports EventBus from xmcv.eventbus; Function1, Lambda and Reflection from xmcv.functions and xmcv.internal; Intrinsics from app.collections; and Unit from xmcv.lang. None of these are where the real classes live. EventBus belongs in org.greenrobot.eventbus. Function1 belongs in kotlin.jvm.functions. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. Unit belongs in kotlin. The same wrong paths show up across the project, sometimes with Unit under a different package in each file, so I'm correcting them together rather than adding local shim classes in those fake packages. Shims would hide the mismatch and split the real Kotlin types from the copies.

The other imports, WelcomeDialog, AgreeEvent, MvpActivity, PermissionManager and StatusBar, are project classes, and I'm leaving them alone. The body uses these types by their simple names, so I don't expect it to need changes. I still need to check that method calls such as Intrinsics.checkNotNullParameter exist on the real classes. The test that matters is a clean compile, followed by the welcome/agree flow still posting and receiving AgreeEvent through EventBus.